Replies from npsdk's server arrive plain (only requests are encoded), but the chunk reply parser decodes them first, so real replies are misread or refused. Replies should be parsed as they arrive, and the chunk protocol tests should build replies the way the server sends them.

Today the test's packet helper writes the head from toHeadByteArray, then NPSDK.NPEncode of the content. That matches a parser which decodes everything after the head and compares the decoded length with the head's length. Only requests are encoded, though; the new request path encodes when it sends. So the parser will instead check that the head's length equals the packet length minus HEAD_LENGTH, and read chunks in place, handing out an IPR over the packet at the chunk's offset. Once that holds, the helper has to write the content plain. An encoded body would probably fail the length check or be read as garbage chunks.

The helper builds replies, not requests, so the test class's javadoc should say "packet builder". The tests should pin a plain round trip where each chunk is read at the right offset past the head. They should also pin the refusals: bad magic, and a head length that disagrees with the body.